In the order list of songs on the TV desktop app, the remote's focus is lost in two cases. Deleting a song with its delete button removes the row that held the focus, and the focus ends up outside the list. Moving a song up can hide the add-to-top or delete button that was focused, and the focus again leaves the list. Focus should stay on a song: after a delete, on the song that takes the deleted row's place, and after a button is hidden, on that button's own row.

Right now onDeleteClick just calls listener.onItemDelete(media). The focused delete button lives inside the row being deleted, so when the adapter removes that row the focused view is detached and Android drops the focus somewhere outside the list. Before calling the listener I want to move focus myself. The row's parent is the RecyclerView, so I can ask it for the holder at getAdapterPosition() + 1, which is the song that slides into this slot. If there is no such holder (this is the last row), or its itemView is not VISIBLE, I fall back to position - 1. If neither holder exists I leave focus alone. Doing this before deletion matters because afterwards the positions have shifted and the focused view is already gone. Casting itemView.getParent() to RecyclerView assumes the holder is attached, which is true at the moment of a click.

The binding code sets addToTopButton to VISIBLE only when the song is not in cloud and position > 1, and deleteButton only when it is not in cloud and position > 0. Otherwise they become INVISIBLE. When a song moves up to row 0 or 1, rebinding makes a focused button INVISIBLE, and an invisible view cannot keep focus. So I compute both visibility flags first, and if a button is focused and about to be hidden I call itemView.requestFocus() before changing visibility. The row then holds the focus instead of the framework searching elsewhere. Probably the row layout needs to be focusable for this to work, so other files need a look.

Tests should check that deleting a middle row focuses the row that follows it. Deleting the last row should focus the previous one. Using add-to-top should leave focus on the moved song's row and not outside the list.